Activities and fragments built on the shared view-model base classes cast `viewModel` to their own view-model type at every call site, even though the class already declares that type. The casts are noisy and easy to get wrong. Call sites should use the typed field directly.

In AmountDetailsActivity, which extends BaseVMActivity<ViewBinding, AmountDetailsVM>, the code wraps `viewModel` in a cast to AmountDetailsVM before calling loadData and getLiveData. The helper listeners do the same through `current.viewModel` and `activity.viewModel`. The cast is there probably because the base class exposes the field as a plain view-model type instead of the generic parameter. The declared generic type already says what the field holds, so each cast repeats that. If someone changes the class's type argument without fixing every cast, the code still compiles and only fails at runtime.

The fix belongs in the base classes. I need to check that BaseVMActivity and BaseViewModelFragment type the field by their generic parameter, then drop the casts. This affects PersonalMsgActivity, AmountHistoryActivity and MineFragment, and the AmountDetails load-more and refresh listeners, which also lose their now-unused AmountDetailsVM imports. Behaviour must stay identical: same calls, same order, same observers. A compile check is the main test, plus a smoke run that the amount lists still load and refresh.